Several callback overrides in the web activities still use meaningless parameter names such as s, s1, i, arg0 and arg2. The error logging in onReceivedError is hard to read and easy to get wrong when it refers to these names. The parameters should get descriptive names that match what each one holds. Behaviour and log output must stay exactly the same.

In WebActivity, the WebViewClient's onReceivedError takes (webView, i, s, s1) and logs "errorCode" + i + ":" + s. A reader has to know the callback signature to see that i is the error code and s is the description. The third openFileChooser overload uses s and s1 for what are the accept type and capture hints. The popup's onItemClick uses arg0..arg3, so mMethods.get(arg2) hides that arg2 is the clicked position. None of this is a bug, only a readability problem. The same pattern shows up in ThirdWebActivity's onReceivedError and NewWebActivity's openFileChooser, so I'm renaming those in step, using one vocabulary everywhere.

I'm going with the names the platform documents: view, errorCode, description and failingUrl for the error callback, and acceptType and capture for the file chooser. For onItemClick I'm using adapterView, view, i and l. These are the conventional listener names and make the position argument clear enough for this spot. Only parameter names change. The super call, the log strings, the uploadFiles lambda and the evaluateJavascript call keep the same values in the same order. So the runtime behaviour is identical and no test needs to change. A compile and a quick check that the error log still prints the code and description is enough.